In UpdatePops.generatePops, the loop variable over the list of JsonServer objects is named jsonPop. That makes it look like a pop entry rather than a server record. It should be renamed to match its type so the mapping from server data to Pop is easier to read and maintain.

Right now generatePops loops over List<JsonServer> with a variable called jsonPop. For each element it reads the country code, resolves a display name through getCountryDisplay, and builds a Pop from getPop, getCity, getLatitude and getLongitude. The name is misleading because the element is a server entry that carries a pop field. A reader could mix up the source object with the Pop being built, especially since the builder's name comes from getPop on that same object.

I will rename the variable to jsonServer everywhere inside the loop body. That matches the type and the jsonServers parameter. This is a pure rename with no behavior change. The same getters feed the same builder fields, and the result list is filled exactly as before. The variable is local to the loop, so nothing else in the file or project needs to change. No new test is needed. Any existing tests of the pop mapping should still pass unchanged.